The two-button title-and-message confirm dialog no longer builds. The tablet window-sizing helper it imports now lives in one shared package that the other dialogs also use. The views in its layout have been renamed, so the binding no longer exposes the title, message, text-style and button-style view names the fragment uses. The fragment should build against the current helper and binding. Users must see exactly the same dialog as before, with the same texts, visibility rules and click-then-dismiss behaviour. Many screens rely on this confirm dialog, so its behaviour must not drift.

Today `TitleAndMessageDialogFragment` imports `TabletCompatDialog` and `WindowAdjusterImpl` from `dialogwindow`. It also reads six views from `TimeDialogBinding`: a title, a message, a positive and negative text view for the text style, and a positive and negative button for the button style. The helper is now defined once in the `window` package, and the sibling dialogs already import it from there. The layout behind the binding has generic ids now. The old names are gone, so the fragment fails to compile. The cause is only these names. The fragment's logic is fine.

The fix is to point both imports at `window` and rename each binding reference. I won't touch any logic, and I won't add aliases or a wrapper around the binding. The mapping is what needs care. The title goes to `firstLabel` and the message to `secondLabel`. The text-style positive goes to `footerLabel` and the text-style negative to `thirdLabel`. The button-style positive goes to `secondButton` and the button-style negative to `firstButton`. The numbering doesn't line up with the roles, so a swap is easy to make and the compiler won't catch it. I'll check each pairing against the layout rather than trusting the names. I also still need to check the call this fragment makes on the adjuster in `onStart`. The other dialogs now call `adjustWindow(requireContext(), dialog?.window)`, so this one has to use that name too.

The existing rules have to stay exactly as they are. A null title or message hides its view, but an empty string still shows an empty row. A null button text keeps the label from the layout. When `KEY_BUTTON` is set, `secondButton` is made visible and `firstButton` becomes the negative view. Otherwise `footerLabel` is made visible, `thirdLabel` becomes the negative view, and `KEY_VISIBLE_NEGATIVE_BUTTON` is honoured, defaulting to true. The local `negativeVisible` is probably initialised to true, which is what keeps the button style's negative button always shown. I'll confirm that and leave it as is. The two views of the style not in use keep their layout visibility. Each of the four click listeners runs its callback first and then calls `dismissAllowingStateLoss()`.

Tests should pin these rules down against the new view ids. A null title or message hides its view while an empty string shows it. A supplied button text lands on both views of its role. The button style shows `secondButton` and `firstButton` whatever the visibility flag says. The text style shows `footerLabel` and hides `thirdLabel` when the flag is false. Each of the four views fires the correct callback and dismisses the dialog. A tablet-width check that the window is sized by the shared helper would also guard the import move.